Several drawing calls in Sprite, and in the text and date code around it, pass bare numbers like 0x14 for anchors and rely on comments to explain them. Replace these magic numbers with readable names so the intent is clear and rendering stays exactly the same.

In Sprite, both the tile-extraction constructor and draw() call Graphics.drawImage with the literal anchor 0x14. A comment in the constructor explains that this means TOP|LEFT. Nothing is broken, but the number says nothing at the call site, and draw() has no explanation at all. I'll write Graphics.TOP | Graphics.LEFT instead, because MIDP defines those constants and their OR gives the same 0x14. The output stays identical. I'll also shorten the comment to just say why the offset is negative.

The same cleanup applies elsewhere. 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, and 65 becomes BASELINE|HCENTER in the drawString, drawShadowText and drawClippedText calls. The Calendar field numbers become named fields, and key code 42 becomes KEY_STAR. Each name has to match the old number exactly, so I'll check every pair against the MIDP values. There is no new behaviour to test. At most, a check that screens render the same way before and after.